Request codes for activity results are bare numbers (30002 for picking an item, 30003 for the QR scanner, 30004 for picking days, 30006 for getting a favorite), repeated across fragments, activities and LaunchUtils. Each launcher must match its handler by hand, so one mistyped number silently breaks a flow. The codes should be defined once and shared by name everywhere, with unchanged behavior.

In this fragment, both the favorites picker and the map picker are started on the host activity with 30002. The QR button passes 30003 to LaunchUtils.launchScanQRActivityForResult. The result goes to whichever activity hosts the fragment, and that activity probably compares against the same literals in onActivityResult. Nothing ties the launcher to the handler except the number itself. That is why comments keep restating "30002" and "30003". I plan to add named constants to StaticResources, which the code already imports for MAP_PICK_FROM_AVISOS. They are REQUEST_CODE_PICK_ITEM, REQUEST_CODE_SCAN_QR, REQUEST_CODE_PICK_DAYS and REQUEST_CODE_GET_FAVORITO.

I prefer this to a local constant per class. The same codes cross boundaries: fragments launch, activities such as PlanoActivity and AvisosCrearActivity handle, and LaunchUtils hardcodes 30003 internally. The values have to stay exactly what they are now. Because BuscarFavoritosActivity uses one in a switch case, they must be compile-time static final ints. I still need to review every other launch and onActivityResult site in the project, and add the import where a file lacks it. A test should check that each constant keeps its old value and that a pick or scan result still reaches the host's handler.